Certificate ids from the server are now larger than a 32-bit integer can hold, for example 1937492035008847874. A check-in or leave result carrying such an id cannot be parsed. Because of that, "view certification" from the camp result cannot open the right certificate. Certificate ids need to be carried at their full 64-bit value through every bean, the parcels and the navigation to the certification page.

Today ClockInBean.InfoBean declares certId as a boxed Integer. Gson cannot fit a value like 1937492035008847874 into an Integer, so the parse probably fails outright instead of truncating. The parcel constructor and readFromParcel also cast the read value to Integer. The same Integer or int typing appears in LeaveResultBean, CertificationListBean.ListBean, MyCourseBean, PlanInfoBean and the certification route: MinePath.openCertificationActivity uses withInt, and the autowired cerId field is an Int read with getIntExtra.

Narrowing only the value passed to navigation, or treating it as a string, would leave every other holder broken. So I widen certId to Long in the boxed beans, which keeps null meaning absent, and to long in the primitive ones. The parcel reads cast to Long using Long's class loader. This only works if writeToParcel still calls writeValue on the field. In that case the written tag becomes a Long and reading it back matches, but that needs a look. The route switches to withLong, and the activity's field becomes Long with getLongExtra, with 0 still as the default. Every caller that passes an Int certId into openCertificationActivity, or that compares certId, has to be checked so it compiles and does not narrow the value. The test parses the large id into the check-in result, taps btn_view_certification, and asserts the certification activity receives exactly 1937492035008847874L.